The timeline view no longer builds against the reworked editor view model. That view model now exposes its mode, volume and playhead-position LiveData as public fields, and the old getters the view calls are gone. The seek and scroll calls it makes on the audio editor and the preview fragment also no longer match. `AppUtils.divideDouble` is probably no longer a boxed result either. The timeline should compile again and behave as before: zoom level posted on change, tick width posted on every scale, and a re-seek to the current position after a zoom change.

Today `MLTimelineView` talks to its view model through `getModeLiveData()`, `getVolumeLiveData()` and `getDurationLiveData()`. On a zoom change it calls `audioEditor.seekTimeLine(time)` and `trackScroller.scrollTo(time)`. The view model now carries plain public fields: `modeLiveData`, `volumeLiveData` and `positionLiveData`. Other callers such as `PlayControlListener` and `RewindTouchListener` already seek with `audioEditor.g(target)`, set `seekTime`, post to `positionLiveData`, and scroll with `A.F(target)`, where `A` is the `EditPreviewFragment`. The names `g` and `F` are unclear, but they are what the rest of the editor uses for the same seek sequence. I'll match that sequence exactly rather than add wrapper getters back onto the view model, so every seek path stays the same.

The "duration" LiveData the view reads when the zoom changes is really the playhead position. So I point it at `positionLiveData` and keep the existing null checks on both the LiveData and its value. With those checks, a missing position simply skips the re-seek, and `lastZoomLevel` is still updated afterwards.

`divideDouble` now looks like it returns a primitive double, so `.floatValue()` becomes a `(float)` cast. That affects both the label half-width and `tickInset`. I should check that no other callers in the file still unbox it.

A test should pin down four things:
- A scale that changes the zoom posts the zoom level to `modeLiveData` once.
- A scale that leaves the zoom alone posts nothing to `modeLiveData`.
- The tick width is posted to `volumeLiveData` on every scale.
- After a zoom change with a known position, draw seeks the editor, sets `seekTime`, reposts that same position, and scrolls the preview to it.